The quick index letter bar works out its row height without counting top padding, so with any top padding the letters are misplaced. Also, when a touch gesture is cancelled, for example by a parent view taking over the scroll, the highlighted letter stays stuck. Both should behave correctly.

In onMeasure the view computes itemHeight as the measured height minus the bottom padding, divided by 27f. A paddingTop value is already available there, probably used when drawing or hit-testing, but it is left out of the height calculation. Any nonzero top padding therefore makes each row too tall, and the letters spill past the bottom edge. The fix is to subtract both paddingTop and getPaddingBottom() before dividing. I reuse the existing paddingTop variable rather than calling getPaddingTop() again, and the example in the comment should now say vertical padding instead of bottom padding.

In onTouchEvent, only ACTION_UP resets selectedIndex to -1. When a parent intercepts the gesture the view gets ACTION_CANCEL and keeps the highlight. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same reset with no duplicated code. Tests should check itemHeight with nonzero top padding, and that a cancel clears the selection.